When the first clipboard item has no text, such as a copied image or URI, the home screen's search field gets prefilled with the literal word "null". It should stay empty in that case, so the user isn't shown a bogus query and doesn't have to delete it.

In HomeFragment, the search field etSearchUrl is prefilled from the primary clip's first item. That only happens when itemCount is above zero and the field is currently empty. The value comes from itemAt?.text.toString(). Kotlin's toString() on a nullable receiver returns the string "null" rather than failing. So a clip item whose text is null, which probably means an image or a URI, puts the four letters "null" into the field. It is not caught by the surrounding try/catch because nothing throws.

The fix is to make the call safe: itemAt?.text?.toString(). Then a missing text yields null, and setText(null) leaves the field empty. I prefer this over adding a separate null check or falling back to an empty string literal, because it stays on one line and keeps the existing guards. I'll also extend the comment to note the non-text case. A test should mock a clipboard whose first item has null text and assert the field stays empty. A second case should check that a text item still fills the field.